On the task detail screen, the location reminder row shows its icon but does nothing when tapped, so there is no way to add, change or remove a location reminder for a task. Tapping the row should open the location reminder dialog, pre-filled with the task's current reminder. A task without one should start on the "arrive" trigger. Saving or clearing in the dialog should update the task being edited, so location reminders can actually be managed from the task screen.

Today the detail screen wires the location reminder row with `setOnClickListener(null)`, so the row is inert. A location reminder dialog already exists. `BaseLocationReminderDialog` reads `triggerState` from a `LocationReminderViewModel`. `ReminderActionHandler` writes the result into `locationReminderValuesLiveData`: on save it publishes the current state with latitude, longitude and radius, and on clear it publishes `Disabled` with nulls. Nothing connects that dialog to `TaskDetailFragment`, and the handler's calls still need to line up with the dialog and location types as they now stand. I plan to have the dialog call `dismiss()` after save and clear. I also plan to have `ViewModelInitializer` resolve the view model with Koin's shared lookup, so the dialog and the fragment end up talking to the same `LocationReminderViewModel`.

In the fragment I hold a `LocationReminderViewModel` and add an `openLocationReminder()` method that the row's click listener calls. The method seeds the view model from `viewModel.editingTask.locationReminderValues` and mirrors the state into `locationTriggerState`. It then shows the dialog on `childFragmentManager`. One edge case matters here. The dialog only labels ordinals 0 and 1 as "enter" and ordinal 2 as "leave"; any other ordinal leaves the views as they are. A `Disabled` task is therefore seeded as `OnEnter`, the trigger the dialog shows first.

To return the result, I observe `locationReminderValuesLiveData` with the view lifecycle and forward each value to `viewModel.updateLocationReminderValues`. A replay after the view is recreated should just reapply the same value. The fragment gets its view model through `by viewModel`, while the dialog uses the shared lookup. I still need to check that both resolve to the same instance; if they don't, saves never reach the task.

Tests should pin down several behaviours. Tapping the row opens the dialog. A task with no reminder shows "arrive". An existing reminder is pre-filled. Save writes the coordinates and radius to the edited task, and clear sets it back to `Disabled`.